The dialog helper does not build against the app module. It relies on callback classes, a store accessor and a basket activity type that the app does not provide. It also draws resources from the base package and uses a separate image-loading wrapper. Two dialogs drop what the caller asks for: the info dialog's OK ignores the dismiss action, and the retry dialog's Cancel ignores the second action. Separately, when a chat's add-to-basket leaves the basket empty, the customer gets no message. I want the helper to compile, to honour every caller's action, and to show an "empty basket" alert.

Right now most dialog buttons in DialogHelper get their own listener class from app.callbacks, app.listener or app.listeners. Examples are ToolbarClickListener3, ViewActionClickListener, IndexedClickListener, FilterClickListener, ButtonClickHandler and ProfileClickListener. Each takes the helper and usually an integer. What those integers select is unclear. Theme lookups go through RealmStore with an argument of io.realm.m0_2.U(), whose meaning is also unclear. The instant-cart dialog checks for CommonBasketActivity and loads its icon through ImageLoader, ImageRequestManager and ExecutorProvider. None of this resolves in this module, so the file does not compile.

Reading the call sites closely shows two real behaviour problems besides the build. In showInfoDialog the OK button is wired with ClickHandler(this, null, 0), so a caller's dismissAction is never run. In the try-again dialog the Cancel button gets MultiClickListener(this, null, 0), so action2 is lost as well. Whatever the helper's callers pass in, these buttons only close the dialog.

RunnableClickListener already lives alongside the helper. It dismisses dialogBuilder.dialog, then after 500 ms runs the action only if it is non-null. That one behaviour covers every button here. "Just close" becomes a null action, and "close then act" passes the Runnable. I prefer it to RunnableDelayClickListener and ActionDelayClickListener, because those call action.run() with no null check. They would crash on the many cancel buttons that have nothing to do. Using one listener everywhere also makes the lost dismissAction and action2 cases obvious, and it fixes them in the same pass.

For the rest, theme and shop lookups go through SessionManager.getThemeSettings and getShopSettings with Realm.getDefaultInstance(). Resources come from com.belrito.R. The instant-cart icon loads straight through Glide with a RequestManager. The "am I on the basket screen" check becomes ShopUtils.getActivityClass("basket", false).isInstance(context), so the helper no longer needs a compile-time basket activity class. I still need to confirm that getActivityClass never returns null for "basket". If it can, isInstance would throw before the dialog decides anything. showInstantCartDialog also calls isInstantCartEnabled() on the theme settings without a null guard, the same as today. In the same vein, styleButtonPrimary and styleButtonSecondary fall back to their hard-coded colours only when the settings object itself is null.

The new empty-basket alert reuses showInfoDialog with the info icon and the cart empty-page title in upper case. It uses the empty-page message as the body and passes null dismiss text, null action and no cancel. The null dismiss text falls back to the upper-cased OK string. The null action depends on RunnableClickListener's null check, so OK simply closes. The chat's add-to-basket flow still has to call it, and that caller needs checking separately. The sibling listeners now reach dialogBuilder.dialog rather than a dialogHolder field and use lambdas instead of their runnable wrapper classes. They must agree with that field name.

Tests should pin down several things. Tapping OK on the info dialog dismisses it and runs dismissAction after the delay. Tapping Cancel on the try-again dialog runs action2. Every cancel-only button closes without throwing. The empty-basket alert shows the upper-cased title, the OK label and no visible Cancel button. The instant-cart dialog is not shown when the context is the basket activity, and is shown elsewhere when the feature is enabled.